The device feature's Compose screens and cards still reach theme colours and text styles through the old getter-style helpers, such as calling a function on the colour scheme or passing the scheme into a function. The theme module exposes these tokens as properties on the colour scheme and typography, and some cards already use that form for text styles, so the feature module is inconsistent and tied to the old accessors. Every card and screen in the module should reach colours and typography in the same property style, with no change to how anything looks.

Right now CurrentStateCard imports getColorFF121E29, getColorFF6A727B, getColorFFF7F8FA, getColorFFFFFFFF, getMedium14, getMedium16 and getNormal14 from the theme module and calls them as extension functions, for example colorScheme.getColorFFFFFFFF() for the card background and MaterialTheme.typography.getMedium16() for the "当前状态" heading. Other files in the module call the same helpers with the scheme as an argument instead, like getColorFF121E29(MaterialTheme.colorScheme) in StageAdviceCard. WearRecordSummaryCard already mixes the two styles, using getter functions for colours but MaterialTheme.typography.medium16 as a property for text. That mix is the real problem: the same token is spelled three ways in one module.

The cause is that the theme module offers these tokens as properties on ColorScheme and Typography, and the feature code never fully moved over. Properties fit Compose's own API, where MaterialTheme.colorScheme.primary and MaterialTheme.typography.bodyMedium are reached the same way, so switching to colorScheme.colorFF121E29 and MaterialTheme.typography.medium16 makes these calls read like standard Material calls. I could keep the getters and make the call form consistent, but that keeps the old entry points alive and leaves WearRecordSummaryCard's property-based text styles as the odd one out. Moving everything to the property form is the direction the code already leans.

In this card the edit is mechanical: swap each import to its property counterpart (colorFF121E29, colorFF6A727B, colorFFF7F8FA, colorFFFFFFFF, medium14, medium16, normal14) and drop the call parentheses at every use. That covers the outer card background, the heading, the "未佩戴" block shown when disconnected with its disconnectedDesc line, and the status and description block. The values map one-to-one, so colours and styles stay the same. The dash fallback for a null or blank statusText and the empty-string fallback for a missing description stay exactly as they are.

There is also the import of metrics.MetricTileItem, which I plan to drop. The card still lays out metric tiles two per row further down, so before dropping it I need to check how the tile composable is resolved there: probably it is no longer referenced under that name or comes from a package that needs no import. If the tile code still needs it, dropping the import breaks the build, so that needs a look rather than an assumption.

The same swap has to happen across the rest of the module: StageAdviceCard and its AdviceRow, HeadphoneConnectScreen with its larger set of colours plus semiBold16 and shape31, and the colour getters in WearRecordSummaryCard. Any file I miss keeps building only while the getter helpers exist in the theme module, so I should grep the module for the get-prefixed imports and clear them all at once. The theme module itself needs a look too, to confirm that each property, including color14000000 and shape31, is present with a matching name and type.

No behaviour changes, so there is little for a unit test to catch. The main check is that the module compiles with no get-prefixed theme imports left. The DevicePreviews previews backed by HeadphonePreviewMocks are the useful visual check. A screenshot test of CurrentStateCard in both the disconnected and connected states should show the same backgrounds and text styles as before, including the dash line and the empty description line.